Permission-denied and upload-failure messages in MyAlbumActivity, and in several chat room and profile screens, go through a secondary toast helper, ToastUtils2. Every caller should use the project's standard ToastUtils instead. Then user-facing toasts come from one place and behave the same everywhere, and the duplicate helper can eventually go away.

MyAlbumActivity calls ToastUtils2.showText in two places. One is inside onDenied, only when the denial is permanent (never is true), just before PermissionUtils.startPermissionActivity. The other is in the OSS upload onFailure callback, wrapped in runOnUiThread. The same pattern repeats across the permission callbacks in modulechatroom and modulemine, in ReportActivity, RoomInfoFragment and UpMicRequestDialogFragment. I want each of these to go through ToastUtils.

The call site uses the same showText(String) signature, so I only swap the import and the receiver. The conditions stay as they are: the never guard, the runOnUiThread wrapping, and the order of toast then settings screen. I should still check that ToastUtils.showText exists in businessbase with a matching signature and is safe to call from the UI thread. I also need to search for remaining ToastUtils2 references before anyone deletes it. No new behaviour needs testing. A build across all modules catches missed imports, and a manual check should confirm that a permanent denial still shows the miss_permissions toast.